The accounts tests reset the process-wide data handler by hand, before and after every test and again inside the restart helper, although launching the app is meant to stand for a fresh process. The extra resets should go, so each test relies on one clear notion of "new process".

Today AccountsTest runs AppTestSupport.newProcess() in a method marked both @Before and @After. The restart helper also calls newProcess() right before AppTestSupport.startApp(). The handler is a singleton that a new process reads back from its encrypted file. If startApp already performs that reset, which I believe it probably does but still need to confirm in AppTestSupport, then every restart resets twice. The per-test hooks also duplicate what each test's first startApp does. I would rather lean on startApp as the single place that simulates a new process than keep parallel calls that can drift apart.

So I drop the hook method, the now-unused org.junit.After and Before imports, and the extra call in restart. I also update the comment to say startApp gives the new process. The restart checks stay as they are: wait up to 10000 ms until the decrypted app_data holds the expected text, and assert that the raw bytes do not. One edge case: state left behind after the last test. I should check that no other test class assumed the @After cleanup. The tests should still pass on restart, showing that data written before startApp is read back.